Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) adView.findViewById(...) in the search result adapter's native ad binding and its ViewHolder. Since the API became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. The goal is for every such lookup to rely on the generic return type inferred from the declared variable or field, with behaviour unchanged. The cleanup should cover the whole project, not just one class.

Right now, SearchResultAdapter binds the Facebook native ad by calling adView.findViewById for the icon, title, media, social context, body, call-to-action button and the ad choices container. Every result is cast explicitly to AdIconView, TextView, MediaView, Button or LinearLayout. The ViewHolder constructor does the same for itemLayout, bookmarkIcon, titleView and adContainer. With the current platform SDK, findViewById is declared as <T extends View> T, so the compiler infers T from the assignment target. That makes each cast redundant. It is the source of the lint warnings and the visual clutter.

My fix is to drop the cast and let inference pick the type from the declared local or field. The runtime behaviour stays identical. The generic method performs the same unchecked cast at the assignment site, so a layout that held the wrong view type would still fail with a ClassCastException just as it does now. I am not switching to view binding or another lookup mechanism, because that would be a much larger refactor than this cleanup calls for.

One edge case is expressions where the result is used without an assignment target, such as a chained call on findViewById(...). Without a target, inference falls back to View, so the cast would need to stay there. Every case in this file assigns straight to a typed local or field, so they are all safe. For the fields, such as adContainer and itemLayout, the declared field type drives inference, and I should confirm those declarations match what the layouts contain. The same pattern also appears in AdManager, ReadingPlanDetails1, BibleDetailActivity and probably other activities, and I will sweep them the same way. In AdManager I will leave the stray double semicolon on the adIconView lines alone, since removing it is unrelated to this cleanup.

No new behaviour needs a dedicated test. A successful compile confirms the inferred types. A quick run of search results, including an ad row in both the dark theme (fontColor 1) and the default theme, should show the ad views and bookmark icon binding as before.